The merge-edit screen's playback progress poller talks to the player only through a type called B_2 and methods with unclear names like H, F, s, r and J().o(). Nobody can tell what it does, and it breaks as soon as the screen's player is the standard Media3 ExoPlayer shown in a Media3 PlayerView. I want the trimming and skipping to keep working on the Media3 player: hold playback inside the kept range, jump over the cut range, move to the next clip, and report seek progress. The code should also read in terms of positions, item indexes and seeks.

PlaybackProgressTask, in mode 0, reads the current playback position every 100 ms. It does this by casting the binding's playerView player to B_2 and calling H(). It then compares that position with firstVideo's width and height, which serve as the start and end of a range. When isChecked is set, a position before the start seeks back to the start. A position past the end moves to the next item, or, after the last item, seeks back to 0 and calls pauseAudio. Any other position reports progress as position minus width. When isChecked is clear and both bounds are positive, a position strictly inside the range jumps to height. Otherwise progress leaves out the skipped span. The comment's example is width 2000, height 5000 and position 6000, which reports 3000.

The problem is the player type. The binding's playerView is becoming a Media3 PlayerView, and the activity's player field is probably becoming an ExoPlayer. Casting getPlayer() to B_2 would then fail at runtime or not compile. The cryptic calls also hide what each step does. I need to map every one to its Media3 counterpart by how it is used. H() is used as the current position, so it is getCurrentPosition. F() is the item index passed to updateSeekProgress and incremented for "next", so it is getCurrentMediaItemIndex. s(5, x) seeks within the current item, so it is seekTo(x). J().o() is the bound compared against the next index, so it is getCurrentTimeline().getWindowCount().

The three-argument r(-9223372036854775807L, index + 1, false) needs care. Its argument order is position, then index, then a flag. The Media3 call is seekTo(mediaItemIndex, positionMs), so I have to swap the order, or I would seek to a garbage index. I keep the literal -9223372036854775807L and its comment, which means a seek to the item's default position rather than a fixed time. I could replace the literal with a named constant, but this change is about the player type, and keeping the value makes the behaviour easy to compare. I drop the false flag. Its meaning is unclear, and the Media3 seek has no matching parameter.

For the position read, I cast to the Player interface instead of ExoPlayer. getCurrentPosition is all I need from it, and the cast works whatever Player the PlayerView holds. The local variables exoPlayer2, exoPlayer22 and exoPlayer23 become ExoPlayer, to match the activity's field. That field's declared type, and any other callers that still use B_2 or its short names, still need a look. The binding now exposes loadingView, videoListView, tipView and tipBackground for other classes, but this task does not touch them.

The control flow stays exactly as it is. The early return when getPlayer() is null remains. The comparisons keep their strictness: position < start, position > height, and for the unchecked jump, position > start && position < height with both bounds > 0. Reaching the last item still hands off to seekPlayerTo(0) and pauseAudio. With zero or negative bounds in unchecked mode, nothing is skipped, and progress is reported as the raw position while position <= start. The only risks are a wrong mapping, chiefly the swapped index and position in the next-item seek, or an index read from the wrong method.

A test should run a fake or real ExoPlayer with two items and cover several cases. In checked mode, a position before width should seek to width and report progress 0. A position past height on the first item should seek to index 1 at the default position. The same case on the last item should call seekPlayerTo(0) and pauseAudio. In unchecked mode, a position inside the range should seek to height and report width. The 2000/5000/6000 case should report 3000. A null player should do nothing.